The user-centre tests repeat the same polling boilerplate several times over. Each time they wait for the profile screen to show a loaded value, or for the activity to finish after a submit, they spell out an anonymous Callable inside waitFor and declare the activity final so the closure can capture it. The other server-backed test classes are moving onto shared one-line waits, and this class should do the same. The test cases should read as plain steps with the same timing behaviour and the same assertions, so they are easier to scan and maintain.

Right now the profile tests in UserCentreTest build a UserDetailActivity_ through Robolectric and then block in waitFor on an anonymous Callable. Some of these compare text(a, R.id.tv_name), text(b, R.id.tv_nickname) or text(a, R.id.tv_nickname) against an expected string such as "王小明", "大明" or "芳芳". The others return a.isFinishing() after bt_user_update is clicked. Each wait takes five lines of ceremony, and the activities have to be declared final only so the inner class can see them. There are five of these blocks across profileLoadsEditsAndSubmits and profileWithoutBirthdayOpensThePickerAndSubmits.

The same shapes appear in the sibling test classes. MedicalRecordTest and ArchiveTest poll for isFinishing, NewsTest and MedicalRecordTest poll a list adapter's count, and several classes poll ShadowToast for a message. Those classes are switching to shared helpers: finished and toast from ReviewTest, and count from DoctorListTest. I'll follow that convention here. The "wait until activity finishes" case maps straight onto ReviewTest.finished. The "wait until a view shows this text" case needs a matching helper, so I'll import shows from ReviewTest, taking the activity, a view id and the expected string. Its argument order needs to match how I call it: shows(a, R.id.tv_name, "王小明"). I should check that ReviewTest actually exposes shows with that signature, and that it reads the view text the same way this class's imported text helper does. A different reading could change what counts as a match.

One alternative is a private helper in UserCentreTest. That would clean up this file, but it would copy logic the other classes now get from ReviewTest, so the shared import is better. Another option is to keep waitFor and only switch to lambdas. That depends on the test source level, which I haven't checked. It would also keep this file out of step with the rest.

Once the anonymous classes go, the activity locals no longer need to be final, so I'll drop the modifier from a and b. I should also check whether Callable is still used anywhere else in UserCentreTest. If not, its import becomes unused, and waitFor may be too. I'll leave both in place unless they clearly become dead. The assertions after each wait stay exactly as they are. That covers the nickname and city checks, the stored prefs like "王大明", "已婚", "学生" and userAge 0, the "请输入昵称" toast, and assertFalse(b.isFinishing()).

There is no new behaviour to test. The existing cases have to pass unchanged. The main thing to confirm is that finished and shows poll with a timeout similar to waitFor's. If they gave up sooner, the profile load over the test server could flake. If they never timed out, a broken submit would hang the suite instead of failing it. I'll run the whole class, ideally a few times, to make sure the waits behave as they did before.